The playback queue screen no longer builds or behaves correctly after the shared packages and APIs were renamed. It still uses the old locations for the drag helper and async task base, a custom event annotation instead of EventBus's own, and cryptic field names on the drag-sort list. It also creates a drop listener that is never attached to the list. The queue should compile against the current names, receive queue-change and file-deletion events on the main thread, and keep drag-to-sort, clear, save-as-playlist and shuffle working as before.

The queue fragment sets up a DragSortListView by writing to fields named A, B and c0 for the remove listener, the drag flag and the touch controller. The list view now exposes these as removeListener, dragEnabled and dragController, so I switch to those names. It also builds a NullDragListener and throws it away. It looks as if it was meant to be the drop listener, so I assign it to dropListener. I still need to check that assigning it does not turn on reordering behaviour that the queue should not have. The DragFlingHost setup stays the same: sorting on, removal off, drag mode 1. Only its import moves, to app.dragsort.

The event handler onMessageEvent carries app.common.EventSubscriber. The sibling album and artist fragments are moving to org.greenrobot.eventbus.Subscribe, and EventBus only looks for its own annotation. So I use Subscribe with ThreadMode.MAIN, as they do. I could keep a project-level annotation, but that would mean teaching EventBus about it, and nothing else in the codebase works that way. AsyncTaskBase moves to app.async, the same import the other fragments now use.

Two calls follow renamed methods. The clear-queue action now calls playbackService.moveItem. I pass the same range as before, 0 to Integer.MAX_VALUE, which per the comment covers the whole queue whatever its length. I keep swallowing the RemoteException and still return true. Because the name no longer says "remove", I want to read the service side and confirm this call really empties the queue. Save-as-playlist now calls AudioConstants.createPlaylist with the ids from MediaUtils.cursorToIds(adapter.getCursor()), as before.

A test should check these things. The fragment registers with EventBus without complaining about missing subscriber methods. A queue-change string posted on the bus reaches onMessageEvent on the main thread. After the view is created, the list has a non-null removeListener, dropListener and dragController, and dragEnabled is true. The clear action passes 0 and Integer.MAX_VALUE to the service and leaves the queue empty.